A static vehicle mesh with no vertices fails to upload. The buffer is sized to at least one byte, but after packing, the upload covers zero bytes. Empty meshes, in both the vanilla and the Iris static mesh GPU buffers, should upload without failing, just as non-empty ones do.

Today the constructor allocates a direct ByteBuffer of Math.max(1, vertexCount * 36) bytes, lets GpuVertexPacker.pack write into it, and then flips it. Flipping sets the limit to what pack wrote, so the upload covers only the written bytes. When vertexCount is zero, pack writes nothing and the limit after flip is 0. The one-byte minimum in the allocation then has no effect, and createBuffer receives an empty buffer. That is probably what the device rejects.

I could special-case empty meshes, for example by skipping buffer creation. But that would force null handling into draw and updateLightIfChanged. Instead, after the flip I raise the limit to 1 whenever it is 0, so an empty mesh uploads the single byte that is already allocated. The Iris buffer uses the same flip pattern, so it needs the same fix. A test should construct both buffers with zero vertices and check that creation succeeds. It should also check that a non-empty mesh still uploads exactly the bytes that pack wrote.